In StateAdpter, each new adapter replaces the context and click listener for every existing instance, because both are static. Holders of an earlier adapter then report clicks to the most recently passed listener instead of their own. Each adapter should keep and use its own context and listener.

Right now StateAdpter declares mContext and clickListener as static and assigns them through the class name in the constructor. So constructing a second adapter, for example when a screen is recreated or another list is shown, overwrites the first adapter's listener. Its holders then send taps to the wrong consumer, and the static Activity reference keeps the last Activity alive. The doc comment even records this "last one wins" behaviour. The fix is to make both fields instance fields, assign them with this, and reword the comment so it says holders report to this adapter's own listener. DistrictAdpter and Sub_District_Adpter have the same pattern and get the same treatment.

The risk is any static access elsewhere in the class. If ViewHolder is a static nested class that reads StateAdpter.clickListener or mContext directly, it will no longer compile. Such places need the listener passed through the holder's constructor, or the holder needs to reach the enclosing instance, so I still need to check onCreateViewHolder and the holder code. The ccbankList reference handling stays unchanged. A test should build two adapters with different listeners and confirm that a click on a holder from the first adapter reaches only the first listener.